The device-log reader used by the update tests sits inside the app-update test, and the firmware test borrows it from there. When an expected line never appears, the failure doesn't say what was awaited. It should be shared, with failures naming the awaited event.

Today `FirmwareUpdateTest` constructs `DeviceLog()`, a class declared at the bottom of the app-update test file. It opens the file named by `OUTDOOR_DEVICE_LOG`, remembers its length at construction, and `lines()` returns only the non-empty lines written after that point. `await` idles the main looper and polls every 50 ms until a line matches, with a 15000 ms default timeout. On timeout it fails with a generic "device log has no such line" message plus the lines it did see. So one test depends on a helper hidden in another test, and a timeout doesn't say whether it was the install or the reboot that never came.

I'll move the reader into a shared `DeviceLogTail` under the `web` package. Its `await` will take a short description first, "the reboot" here and "the install" in the app test, so the failure names what was expected. The firmware test still calls `log.lines()` afterwards, so that has to remain. The app test then drops its copy and the now-unused `assertTrue` import.

A test of the helper should pin down that lines present before opening are ignored. It should also check that a timeout fails with the description in the message.